The shipped sample app definition has only two book collections. The reading screens cannot be exercised against a small multi-book set. We need a third collection in the shipped definition, laid out next to the Bible instead of C02, and the handler tests must match it.

Today the handler test expects the shipped library to hold exactly two collections. It also expects the layout to pair main collection C01 with C02 as secondary. The shipped definition is gaining a third collection, C03. That collection probably holds the small sample books (Jonah, Philemon, 3 John) that the reading and gate tests now open on. The layout's secondary slot is meant to point at C03, not C02. So the old expectations in shippedDefinitionGivesCollectionsBooksAndChapterSources and in the layout test no longer describe the definition.

I only adjust the assertions and leave the rest of each test alone. The collection count becomes 3. The first collection must still be C01 named "Біблія", so existing books and chapter sources are still checked. The layout entry at index 1 must be C03, even though C03 is third in the collection list. Its type must stay SECONDARY, and index 0 must stay MAIN with C01. The shipped definition file itself changes alongside this test and still needs a look to confirm the ordering matches.